The tab-overview thumbnail strip is hard to read and maintain. The swipe-to-close callback passes a bare number as its swipe direction, so it is unclear which gesture closes a tab. The swipe handler also keeps several copies of the same view holder and makes calls whose results are never used. The scroll listener and setup code contain similar leftover calls. I want this code tidied so its intent is obvious. Swiping a thumbnail up, collapsing stacks, closing tabs and scroll tracking must all behave exactly as they do today.

The swipe callback is built with a drag direction of 0 and a swipe direction of the literal 1. A reader has to know ItemTouchHelper's flag values to see that this means "up". I will pass ItemTouchHelper.UP. I expect that constant to carry the same value, so the gesture should not change, but I will confirm that before relying on it. In onSwiped, the code calls viewHolder.getAdapterPosition() and throws the result away. It then copies viewHolder into view and casts that into vh, and reads both vh.tab and tab. I will cast once to reach the TabEntry and use viewHolder and tab everywhere else. The parameter also gets a clearer name, direction.

The behavior I must keep is as follows. A null tab returns early. A tab with childCount above zero collapses its stack via tabStack.collapse(tab.key, true), then notifies the adapter at the holder's adapter position. Any other tab is closed at getLayoutPosition() - 1, keeping the existing comment about the offset of one. I am not touching which position method each branch uses, only which variable it is called on. In onScrolled, browser.tabManager.getTabCount() is called with its result ignored. During setup, findViewById(R.id.close_tab_threshold_line) is likewise discarded. findViewById is a plain lookup, so removing it is harmless. getTabCount is probably a plain getter too, but I still need to check that it has no side effect before I drop it.

This fits a wider naming cleanup that runs through nearby classes. For example, TabLinearLayoutManager now calls its own setScrollEnabled and findFirstCompletelyVisibleItemPosition instead of going through browser.tabLayoutManager. Since nothing is meant to change, a test should check three things. Swiping up on a childless thumbnail closes the tab at layout position minus one. Swiping a thumbnail whose tab has children collapses it and refreshes that item. A holder with a null tab does nothing.